The push notification list in the message centre still calls `recyclerView.a(...)` and `adapter.d(items.size())`, which are not meaningful RecyclerView APIs. This breaks adding the divider and refreshing the list after loads. The list should show its dividers and update when new items arrive.

In PushNotifyFragment, setup calls `recyclerView.a(...)` with a DividerDecoration (HORIZONTAL orientation, 20, the grey_light colour). After a load, the code ends its loading handling with `refreshLayout.setLoading(false)` and then `adapter.d(items.size())`. Neither name is a public RecyclerView or Adapter method I can rely on, so the intent is unclear. I'll use `addItemDecoration` for the divider. For the refresh I'll use `notifyDataSetChanged()`: `items` may be cleared on refresh or appended on load-more, and a blanket refresh handles both without tracking ranges. `notifyItemRangeInserted` would be finer-grained, but it would be wrong for the replace case.

The same `adapter.d(items.size())` call appears in LogisticsFragment and gets the same fix there. The new NoticeFragment already uses `notifyDataSetChanged`, so these stay consistent with it. A test should open the message centre and check that each tab's RecyclerView item count matches the loaded data after an initial load, a pull-down refresh and a pull-up load-more.